On the reply detail screen, scrolling to the bottom can request the next page of comments several times while an earlier request is still pending. Pages get skipped or requested twice and the list loads out of order. While a page is already loading, further bottom-of-list scrolls should not fetch again.

The scroll listener checks clampedY. When it is true and page < totalPage, it increments page and calls getData(). Nothing records that a request is already in flight. Overscroll can report clampedY several times while the user keeps pulling at the bottom, so page can be advanced more than once before the first response arrives, and intermediate pages get skipped. I'll keep a loadingMore field. I set it just before page++ and skip the fetch while it is set. I clear it when handleMessage runs, since every response comes through there. I also clear it on the no-network branch of getData, because in that case no message will ever come back.

Clearing in handleMessage for every msg.what is broad. It also fires on unrelated results, such as a comment publish. That is probably acceptable: resetting early only restores the old behavior, and it never leaves the flag stuck. A test should fire repeated clamped scrolls before any response and assert that page advances once and getCommentDetailList is called once. It should also check that after a response, or when offline, the next scroll loads again.